When the followed vehicle is sent to the small floating map beside the page, the map shows it at first but does not keep following it. Each poll should bring the map's camera back to the vehicle, so a user who has panned away still sees where the vehicle is now. The map should also not pile up copies of the vehicle marker or keep polling twice after being shown again, and polling should stop once the main screen is gone. Tapping the small map must still reopen live tracking. A test should guard all of this.

Today the test for the floating mini map only checks what happens right after the window button is pressed and after a tap on the map. The left frame becomes visible, the vehicle number shows, and the first marker sits at the tooltip's LAT/LON. Nothing checks what the small map does on later polls. In MainActivity, `setLeftFrameVisible(true)` calls `startLiveRefresh()` without cancelling any refresh that is already running, so showing the frame again probably leaves two pollers going. The marker code assigns `vehicleMarker = googleMap.addMarker(...)` without removing the old one, so every update adds another marker. The activity has no `onDestroy` that cancels `refreshTimer`. The tracking response handling also looks wrong: its `else` seems to hang off the selected-id check, so the "non-live" branch runs for other vehicles' ids rather than for the selected one. I still need to look at the brace structure around there before I move it.

In MainActivity I will cancel before starting in `setLeftFrameVisible`, remove the old marker before adding a new one, cancel `refreshTimer` in `onDestroy`, and attach the `else` to the inner condition so other ids are simply ignored. The comment there needs updating to match. I also noticed that the MachineSummary menu entry opens an activity and then falls through into the fragment code, so it needs an early return.

For the test, I don't want to wait for a real 30 second interval, and I don't want to change production code to inject a scheduler. The poll probably runs on Rx's computation scheduler, so I will swap it for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and call `triggerActions()` myself. This only runs work that is already due, so it depends on the poll firing without an initial delay. I need to confirm that in `startLiveRefresh`. The handler must be installed before the window button is pressed, because that is when the poll gets scheduled. It also has to be undone in a `finally` with `RxJavaPlugins.reset()`, so a failing assertion does not leak the test scheduler into other tests.

The test should move the mini map's camera away, to (0,0), trigger the poll, and then await until the camera target equals the vehicle's position again. The response arrives asynchronously, so a plain assertion could run too early. The existing last step stays the same: a map click hides the left frame and returns to live tracking. This proves the click path still works after a poll has run.